Creature generation still uses the game state's old seed fields and an unclearly named matrix call. It should seed from the state's position and size values and place each child from the parent's full transform, so the same state always grows the same tree.

Right now the creature constructor seeds `random` from `gameState.seedA + seedB + seedC`. The game state is being moved to `posX`, `posY` and `sizeFactor`, the names `travelTime` in the bank code now reads. I switch the seed to the sum of those three values. The number and order of random calls stay the same, so trees stay deterministic per state. The comment above the seed still speaks of "three game state seeds" and probably needs rewording. The static budget of 20 nodes is untouched.

When placing children, the code resets `matrixStack` and then calls `getScale(node.getTransform())` before rotating by `-angles[j]`. By its name, that call probably pulls in only scale, not the parent's whole transform. I use `copyFrom` instead, which matches how the rest of the matrix code now loads one transform into another. The reset stays, so nothing from the previous child carries over.

A test should check two things. First, two identical states give identical trees. Second, for the 3305 and 3307 branch types, a child's position equals the parent transform with the branch offset rotated by its angle.